Tapping "update" to sync the offline data package freezes the screen, because the package is downloaded while the UI waits. When the phone lacks space, the low-storage warning appears but the download goes ahead anyway. A failed start leaves the loading dialog open for good. A failed copy while moving the file also deletes the only copy. The update should run in the background with a responsive screen. It should stop cleanly, with its dialog closed, when space is short or the download cannot begin, and it should never lose the file.

In `UpdateListener`, the handler branch that reacts to the check result calls `update()` directly. That runs the size check and `downUtil.download()` on the main looper. `onClick` also starts `CheckUpdateThread` before the dialog, `txt_tip` and `bar` are built, so an early reply can reach views that do not exist yet. I'll start the check thread only after the dialog is shown. I'll also wrap `update()` in a plain thread from the handler. That is less churn than reworking the download utility, and the check thread already follows this pattern.

Once `update()` runs off the main thread, the low-storage `Toast` has to go through `context.runOnUiThread`. That branch calls `setLoading()` and `sendMsgToActivity()` but then falls through into the download and timer. It needs a `return`. The catch block only logs "文件读取失败" and then starts the progress timer anyway. I'll make it close the loading dialog, notify the activity and return. The file move has its own problem: when `renameTo` fails it copies, but the `finally` deletes `oldFile` even if `copyFile` threw. The delete belongs inside the try, after a successful copy. Separately, `e.getStackTrace()` in the dismiss path discards the error, and it should be `printStackTrace()`.

Tests should pin down three things. First, no network request happens on the main looper during a full sync; a proxy selector that records main-thread requests can check this. Second, a package too large for free storage closes its dialog, shows the warning toast, and leaves nothing downloaded. Third, the synced database still matches the server's bytes. `ChangePwdActivity` makes its `changePwd` call on the UI thread in the same way. It needs the same treatment, posting the result dialog back with `runOnUiThread`.